The setup screen's row layout refers to node setters and alignment through opaque static fields on a class named g7: g7.H, g7.G, g7.I, g7.F and g7.r. Nobody can tell from these names what they do, so the node-building code is hard to review or trust. The wanted outcome is code that names the real Compose node setters and the top vertical alignment directly. Behaviour should stay exactly as it is, and this call site should match the others being cleaned up the same way.

In SetupScreenLambda, the row node is built in the usual Compose way. It computes a MeasurePolicy via w63.a with ir4.a and g7.r, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then calls sr3.m four times with g7.H, g7.G, g7.I and g7.F, with NodeUpdater.setCompositeKeyHashCode between the third and fourth. The order and the values passed (policy, locals, key hash, materialized modifier) match ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. g7.r is passed where a row's vertical alignment goes, so it is probably Alignment.Top.

I'll replace each field with the matching ComposeUiNode.Companion getter and Alignment.Companion.getTop(), and add the two imports. I'm not adding local aliases or wrapping the sequence in a helper, because the aim is readability at this call site and the same treatment goes to the other layout call sites. I'll keep the call order exactly as it is. The setters must still run after useNode/createNode and before the showRail branch, so no node property ordering changes.

The main risk is mapping a letter to the wrong setter. If G and I were swapped, sr3.m would feed a map where an Integer is expected, and that may only fail at runtime. A test, or at least a render of the setup screen with and without the rail, should confirm the row lays out with top alignment and that recomposition keeps its state. Anything still using g7.r elsewhere needs a look, to confirm it really is Top.